When playback in the audio recorder cannot start, the buttons stay in their playing state and the user is stuck. This happens when no output line supports the audio format, and when opening the line throws. Failed playback should return the buttons to their normal state so the user can try again or record.

Right now the playback method builds a DataLine.Info for the source line class and the audio format. If AudioSystem.isLineSupported is false it does nothing else, and outputLine stays null. If getLine or open throws, the catch block only shows a JOptionPane with the message. In both cases the UI was probably already switched into its playing state before this point, and only the normal end of the playback thread resets it. On failure nothing undoes that, so the buttons stay wrong.

I'll call stopPlayback(false) in both failure paths: in a new else branch after the isLineSupported check, and at the top of the catch block before the dialog. That reuses the existing teardown instead of hand-resetting buttons. I assume the false argument skips work that only matters after real playback, but I still need to check what stopPlayback does with it. I also need to confirm stopPlayback copes with a null outputLine, and with a line that was obtained but failed to open. I'll update the comment to match. A test should force an unsupported format and an open failure, and check that the buttons end up in their idle state in both cases.